The message center has two problems. Destroying it does not actually clear the pending messages and callbacks queued on its UI handler, so they can still run after teardown. Exceptions thrown while the handler processes a message are swallowed without any trace. Destroy should drop all queued work, and failures should at least be visible for debugging.

In destroy(), the code calls mUIHandler.removeCallbacks(null) and then nulls the handler so later sendMessage calls do nothing. But removeCallbacks takes a Runnable, and passing null matches nothing, so every message already in the queue stays. Those messages can still be delivered after teardown and act on views that are gone. removeCallbacksAndMessages(null) is the documented way to clear all callbacks and messages for a handler. Nulling the field afterwards stays as it is.

The other problem is in handleMessage. The comment says elements of the wrong type in msg.obj throw ClassCastException, and the empty catch (Exception e) swallows it silently, so bad payloads vanish. I don't want to change the behaviour here, because rethrowing could crash the UI thread. Printing the stack trace keeps the swallow but makes the failure visible, and I'll update the comment to say so. A test should post a message, call destroy, and check that it is never handled.